The refer-and-earn test reaches the "successful referrals" count on the card by hand-scrolling, measuring and laying out the recycler view with fixed pixel sizes, then polling for a view id. This is brittle and hard to read. The test should tap that row in a simple, robust way, matching it by its visible label.

Right now the test takes `activity.getBinding().recyclerView` and keeps retrying inside `JobSession.waitUntil`. Each try scrolls to position 1, forces a measure at 1080×2400 with EXACTLY specs, lays out, and checks whether `findViewById(R.id.textSuccessfulReferrals)` returns something. It saves the hit in a one-element array so it can then call `JobSession.touch`. That bakes a position index and a screen size into the test, and it ties the test to an internal view id instead of what a user sees. If the card moves or the list renders differently, the test fails for reasons that have nothing to do with referrals.

I want a single call, `JobSession.tapRow(list, text)`, that finds the row showing the label `R.string.refer_earn_successful_referrals` and taps it. I resolve that label through `activity.getString` so it follows the real resource. The `RecyclerView` import then goes unused and should be dropped. I still need to check that `tapRow` exists in the shared test helper, and that it handles scrolling the row into view and waiting for it. The assertions that follow stay the same: `ReferralListActivity` opens, `EmptyReferralsTV` is visible and `referalls_rv` is gone.